The invoice-issue notice screen's popup observer still reaches into the fragment through opaque members: a `layout` field, a `mailInput` view, `J0` for the root view and `r(...)` for strings. The rest of the code is moving to readable, standard fragment accessors. Align this observer so the screen's mail prefill and snackbar code is consistent and maintainable.

Right now `PopupObserver` reads the fragment's `CaptionInputBinding` through a field named `layout`. When `mailText` carries a value, it writes that value into `mailInput` and then resets `mailText` to null, so the value is applied only once. For the snackbar it takes `J0` as the parent view and `r(2131951957)` as the message. The binding and the fragment accessors are being renamed to `binding`, `input`, `getView()` and `getString(...)`. `EmailSubmitClickListener` is already switching to those names for the same fragment, and other screens are doing the same, so this observer has to follow or it will stop compiling.

I'm keeping the behavior exactly as it is and only swapping the references. The null check on the binding still throws through `i.j("layout")`. I'm leaving that label alone, since it is only a message string. A null view still skips the snackbar but still clears the flag. There is nothing new to test beyond checking that the prefill sets the input text once and that the snackbar path tolerates a missing view.